The social login presenter calls Facebook and Google sign-in SDK methods by one-letter names (b(), c(), g(), h()) that don't match the SDKs' public API. Callers can't tell what happens, and it probably won't build against the real libraries. The Facebook logout, Graph request and Google account reads should use their real names.

Today SocialLoginPresenter clears any earlier Facebook session in initFacebookLogin before registering FacebookLoginCallback. It sends the Graph request with fields "id,name,link,email,gender". In onGoogleAccount it fills a UserSession from the GoogleSignInAccount and passes a value to getView().fetchToken. All of this goes through single-letter methods. From context I read b() as LoginManager.logOut, c() as GraphRequest.executeAsync, g() as getDisplayName and h() as getEmail. The full name is set from g(), and h() serves as both the user name and the token argument. That fits display name and e-mail.

The fix is to call the documented names, not to add wrappers or keep the odd calls. Neighbouring files are moving to real library names as well, such as retrofit2 Callback and Gson JsonObject. Behaviour should stay the same: the session is logged out before the callback is registered, the request still runs asynchronously, and the e-mail still feeds both the user name and fetchToken. A test should check that onGoogleAccount sets the full name from the display name and sends the e-mail to fetchToken. Whether getEmail can be null, for example without the email scope, still needs a look.